Several Kotlin files in the project have import blocks in no consistent order. Groups such as kotlin.jvm.internal, kotlinx.coroutines, material3 and runtime imports are scattered among foundation and ui imports, apparently in the order they were added. This makes the headers hard to scan, causes noisy merge conflicts, and trips linters or IDE "optimize imports" passes, which then produce unrelated diffs. The wanted outcome is that each file's imports appear in plain lexicographic order, with no import added or dropped and no behaviour changed, so future edits touch only what they mean to.

In this ui2 file the header starts with android.content.Context and android.net.Uri. Then comes an unordered run: contextmenu and layout imports from foundation, runtime imports such as MutableState and CompositionLocal, lazy grid imports, kotlin.jvm.internal.Lambda, kotlinx.coroutines imports, and material3 imports like Surface, ColorScheme and LocalColorScheme. After that come animation.core.SeekableTransitionState, FoundationComposableLambdas, DrawWithContentLambdas, and FocusRequester sitting right before runtime.Updater. The later part of the block, from runtime.Updater through the ui, navigation and app.textinput imports, is already mostly in order. The disorder appears to come from imports being added ad hoc.

I want plain ASCII lexicographic order by fully qualified name, which is what the IDE and ktlint default to. The androidx.compose.foundation, material3 and runtime entries move to their sorted places. FocusRequester moves under androidx.compose.ui.focus, between draw.drawWithContent and layout.MeasurePolicy. Lambda and the two kotlinx.coroutines imports go to the end after app.textinput.d0_2, because "kotlin" sorts after "app". I am not adding blank-line grouping or moving java/kotlin imports to the top, since the other files in this sweep use the same flat ordering. A custom layout would be harder to keep up by hand than the tool default.

The main risk is silently losing or duplicating an import while reshuffling, so I need to check that the set of names is identical before and after. That includes odd names like d0_2 and internal ones like invalidApplier and materializeModifier, which I keep exactly as written. Wildcard or aliased imports would need care too, but none appear in the reordered part of this block. Order has no meaning to the Kotlin compiler, so behaviour cannot change.

The same pass runs over the sibling files: another ui2 file, two app.creator files, the text input internal file, and the androidx.compose.ui.platform file. In those I only reorder, for example moving runtime after foundation and kotlinx last. To check the result, the project should compile unchanged, and an import-order lint rule in the build would keep it that way. No unit test targets this.